Several test classes each carry their own copy of two helpers. One stores a signed-in session for the seeded acme recruiter, Anna, using tokens issued by the test server. The other finds the fragment the nav host is currently showing. The copies have already drifted apart. I want one shared version of each that every test uses, so that a change to the login or the navigation is made in one place.

In ProfileJobsTest, signIn builds a password grant from SRConfigProvider's client id and secret. It asks server.state for tokens, then saves an SRAuthToken and a hard-coded SRUser for Anna through the component's user session, and returns the access token. KioskJobsTest and JobsCommunitiesJobsTest do the same with literal client credentials and list the map keys in a different order. AppStartTest's stored-session test saves fake "token"/"refresh" strings that the server never issued. Every class but AppStartTest, AuthJobsTest included, also carries an identical private `current` (called `screen` in JobsCommunitiesJobsTest) that reads primaryNavigationFragment from the NavHostFragment's child manager.

AppStartTest's companion already holds shared helpers such as start, destination and texts, so I'll put `current` and a `signInAnna(server)` there. `signInAnna` takes the server and gets the session from the application context, so it doesn't depend on any one class's component. It returns the access token because ProfileJobsTest's signIn needs it, and it uses the literal client credentials as the other copies do. I'll still check that these match what SRConfigProvider supplies. JobsCommunitiesJobsTest can keep calling `screen` by importing `current` under that alias. The AppStartTest case now gets a token the server actually issued, and it should still land on kiosk_config_dashboard_fragment. The existing tests passing unchanged is the check I rely on.